The example tests that drive the CCS project core each carry their own copies of the same plumbing: building a creation command for the fixture device and tool version, creating a project and writing sources into it, finding the active configuration's compiler, reading project files, picking a rule out of a generated makefile, and laying out an extra code generation tool. The copies are drifting apart. Upcoming tests also need to wait for project state events and language settings refreshes to finish, and to catch errors logged during a step. All of this should live once, in the shared test set-up.

Today the shared Fixture class only boots the host and lays out the install, device descriptions and a tool folder. Every test class then reinvents the rest. CommandLineTest has its own create, command, write, read and rule. ProjectAdviceTest has createProject, which creates the project and writes main.c inline, plus a private compiler helper. ProjectModificationTest builds a temporary folder, calls Fixture.makeTool for an older tool version and adds the folder to CodegenToolDiscoveryManager's discovery path by hand. These are near-identical but differ in small ways, and the tests I want to add next would make a fourth and fifth copy.

I am moving the common pieces into Fixture as public static helpers and deleting the copies. command(name) builds a CCSProjectCreationCommand for DEVICE with TOOL_VERSION; create(cmd, sources...) runs ProjectCreator, asserts the project is non-null with the callback errors as the message, and writes the path/text pairs. The old CommandLineTest create took a name it never used, so the shared one drops it. ProjectAdviceTest's createProject becomes create(command("advice1"), "main.c", "int main;\n"). write(IFile, text) keeps the existing behaviour: overwrite if present, otherwise create the parent folder if missing and then the file. read and rule move over unchanged. Alongside these I add active and compiler via CTIProjectCoreUtils, defines, which returns the compiler's DEFINE values or an empty list when the option's value is null, and output, which resolves a path under the project's Debug folder.

For tools, addTools(versions...) makes one new temporary folder, lays out a tool folder named msp430_ plus the version for each version, and registers that folder once with the discovery manager. Rather than reuse the two-argument makeTool, it passes a naming function so the executables are named as the ISAFamily names them for that version through getBuildToolName. I should check that makeTool takes such a naming function and that the default naming matches, since UnaryOperator is already imported for that purpose. toolIn(family, folder) searches the discovered tools, including unsupported ones, for the one whose location is that folder, returning null if none, so a test can assert on discovery itself.

Some tests need the workspace to be quiet before asserting. settle joins the ProjectStateMonitor family, then joins any job named with the language settings refresh message, and returns once no refresh was seen and no state monitor job remains. Refreshes can start new state events and vice versa, so it loops, but only up to 50 rounds; after that it simply returns rather than failing, so a test that still sees stale state should be read with that in mind. forget closes and deletes a project while keeping its contents, for re-import scenarios. loggedErrors runs a Step, a small functional interface that may throw, with a Platform log listener attached, collecting only ERROR severity statuses, and removes the listener in a finally block so a failing step does not leak it.

Beyond Fixture, the three test classes shed their imports and helpers and call the Fixture versions; ProjectModificationTest's set-up shrinks to Fixture.addTools(OLDER_TOOL_VERSION). Other tests that use these helpers probably need the same treatment and still need a look.

The tests themselves should keep passing unchanged in intent: the makefile rule checks in CommandLineTest, the advice marker checks in ProjectAdviceTest, and tool switching in ProjectModificationTest against the older tool now laid out by addTools. That last one pins down that the family-named executables are discovered as a real tool of the older version.